The MyFavoriteActivity tests wait fixed amounts of time (1500 ms, 100 ms, 500 ms) after a request before checking the UI. They are slow when the app is quick and flaky when it is slow. Each test should instead wait only until the state it is about to assert has appeared, such as the first row's car name or the login toast. They should then finish as soon as the app is ready and stay reliable on slower runs.

Right now the list test calls LocalServer.settle(1500) after the favor_series request, then reads row 0 from the RefreshLayout's ListView and expects "速腾". After clicking delete it settles 100 ms before asking the server for change_favor_series. The not-logged-in test settles 500 ms and then checks ShownToast.text() for "请先登录". These sleeps are guesses. If they are too short, the adapter hasn't been filled or the toast hasn't shown, and the test fails at random. If they are too long, every run wastes time. The neighbouring activity tests are getting the same treatment, so I'll use the condition-taking form of settle they rely on, which polls a supplier until it returns true.

For the list, I'll wait on the same thing I assert: row 0's tv_car_name equals "速腾". To do that I need the ListView lookup moved above the wait. For the toast, I'll wait until ShownToast.text() equals "请先登录". After the delete click I'll drop the sleep entirely. server.request for change_favor_series probably already blocks until that request arrives, and it already did so for the favor_series request without any sleep, so an extra wait adds nothing. That is worth checking in LocalServer. If a condition never comes true, settle should still time out and not hang. The assertions themselves stay as they are. They fix the row texts and intent extras, and they check that the delete body carries series_id=77, op=2 and sign.